Every item element in the ores mod exposes its injected `@ObjectHolder` instance through a static field called `block`, even tools and ingots. That name is misleading when reading repair-material code. Item holders should use a name that says they hold items, applied consistently across the mod.

In MCreatorPicodecrystaldemagnetita, Forge fills the pickaxe's holder from "ores:picodecrystaldemagnetita" into a field named `block`, typed as `Item`. The tier's repair method `func_200924_f` builds its ingredient from `MCreatorCrystaldemagnetita.block`. Nothing breaks at runtime. The problem is that `block` suggests a Block, and repair lookups like that one read wrong. I'll rename the field to `item`. The `@ObjectHolder` annotation, the registry string and the null-until-injected behaviour all stay as they are. Adding an alias field and leaving `block` in place would only keep the confusion.

Because these are public static fields, every reader has to change at the same time. That covers the crystal, ingot and iron-crystallised item classes, the other pickaxes, axes and swords, and probably the Herramientas tab icon, which reads the supernova sword's holder. I'll grep the whole project for `.block` on item elements. Real block elements should keep their name. A compile is the main check. After that, an in-game anvil repair should confirm the ingredient still resolves once registration is done.